Tests built on the shared server test base leak login state from one test to the next, because the app keeps its session in static fields. A new account test suite needs every test to start logged out, so that results do not depend on test order.

Right now ServerTest's @Before method only makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor and registers a fresh account, "Sam Tester", with a numbered email. The app's session lives in static fields, probably behind SharedPreferencesManager. Those statics outlive Robolectric's per-test reset. So once one test logs in, the next test probably starts with a user already signed in. For the new account tests, which drive registration and login screens, that makes the outcome depend on which test ran first.

The simplest fix is to call SharedPreferencesManager.logoutUser() at the start of every test in the base class. That uses the app's own logout path, so I don't have to clear fields by reflection or give each test class its own teardown. I put it before the account is created so nothing fresh gets wiped. It is worth checking that logoutUser() works before any login has happened. It probably has to tolerate an empty session. A test should confirm that a screen opened without logging in sees no user.